On the eye-examination screen, tapping an item opens the wrong details screen. It should open a full-screen image viewer that starts at the first picture. The title also wrongly reads "眼科常用正常值" (common normal values) and should read "眼科检查" (eye examination).

In CheckEyeActivity, the click handler puts "image_index" set to 0 into the intent, with the comment that the details screen always opens on the first image. It then routes to CheckdDetailsActivity. The extras it builds are really image-viewing input, so a paging image viewer that reads "image_urls" and "image_index" is the natural target. I'll point the intent at ImagePagerActivity and keep the existing extras and the startActivity call. I still need to check that the intent carries "image_urls" as a string array, because the pager reads getStringArrayExtra and calls urls.length. If that key is missing, it will crash. Paths starting with "/" are loaded as local files.

The title in initTitle() reads "眼科常用正常值", the normal-values text, so I'll change it to "眼科检查". The right title button stays hidden. A test should check three things: the tap starts ImagePagerActivity with index 0, the indicator reads 1/N, and the title shows the new text.